Clean up the local module repository that stores the personal-center settings list. It keeps a preferences handle, built once at construction for whoever was logged in then, that nothing uses, which misleads readers about which user's file gets written. It also has an overlong line.

Right now LocalModuleRepository's constructor builds a SharedPreferences for "CUSTOM_MODULE_SETTING_" plus the uid current at construction time and stores it in the preferences field. The save path never touches that field, though. It calls currentPreferences(), which looks up the uid at the moment of saving. The constructor comment even has to explain the mismatch. That stale handle is dead weight, and it invites someone to start using it and write one user's settings into another user's file after an account switch.

I'm deleting the field and the constructor outright rather than refreshing the field on each save. currentPreferences() already gives the per-save behaviour I want. I'll confirm no other method still reads the field before removing it. I'm moving the intent into a short doc comment on currentPreferences() and wrapping the long putString call, matching the line-length cleanup elsewhere. A useful test switches the uid between constructing the repository and saving, then checks that the list lands in the file for the newer uid.